The history view model depends on a repository, a scope helper and row types whose names (c5, c9.c_2, d5) say nothing about what they are. Anyone reading or changing how chat history is stored must guess what each one does. It should instead be written against clearly named history types, and a single row type for inserts and reads. Deleting, inserting, updating and looking up history should keep working as they do now.

Today DbViewModel takes a c5.DbRepository, returns d5.HistoryItem from getHistoryItem, and accepts a separate d5.HistoryChat in insertHistoryChat. It launches work through c_2.n(this), which is probably a helper that supplies the view model's coroutine scope, though the name does not say so. The behaviour is plain. getHistoryItem is not suspending and runs on the caller's thread. deleteHistory, insertHistoryChat and updateFirstResponse each launch on Dispatchers.IO and return no job. removeHistoryItem returns the repository's result directly. The only problem is the naming. I swap in a history DAO, a named scope helper and one readable history row type carrying id, both first messages, time, character and friend. Everything else in the file stays as it is, so this refactor does not also change threading or return types.

Folding HistoryChat into the single row type changes insertHistoryChat's parameter. Every caller that builds a HistoryChat has to build the row instead, and the DAO's insert has to accept it. The methods between the edited ones also call into the repository, and I need to check they still match the DAO's signatures. A test should use a fake DAO. It should insert a row and read it back by id, delete it, and update its first response. Because those calls launch on IO without a job, the test has to wait on or replace the dispatcher before it asserts.